The subscription grid crashes on some saved rows. A row with no site id breaks moving covers, and a library-search row with no address breaks opening. A pager laid out before it has an adapter also fails. Such rows and pagers should work without crashing.

When a subscription has an empty uuid, the screen builds a cover file from ResourcePathGenerator.getLocalImagePathById. That path can probably be null, and new File(null) throws. The library-search branch takes url.split("//")[1], which throws when the stored url has no scheme or is empty. I guard the cover path so a missing path becomes an empty File. I split the url with a limit of 2 and take the last part, so a bare or empty address yields a domain rather than an exception. I also make the ScrollPager tolerate a layout pass before an adapter is attached. That fix lives in the ScrollPager class and still needs a look there.

For the tests, the long-press, drag and save-order test should insert two extra rows for guest/1234. One has an empty id and the other has the library-search site id, both with empty addresses, so the grid opens 24 items instead of 22. Editing, reordering and leaving must then still save the order. The page-swipe test should first lay out a fresh ScrollPager with no adapter, to pin that this no longer throws.